The quiz statistics report the wrong number: getErrorRate returns the share of correct answers instead of wrong ones, so anything that relies on the error rate is inverted. Also, resuming a quiz before any letter was played breaks the letter position. Both should behave correctly.

Statistics.getErrorRate currently divides good by good plus bad, so 3 good and 1 bad gives 0.75, the success rate. The name and its callers want the share of mistakes, so I switch the numerator to bad. With 3 good and 1 bad it then gives 0.25. The zero guard stays, returning 0 when nothing was answered. Any caller that compensated for the inverted value probably needs a look, as does any text that labels it. A test should pin 3/1 to 0.25, all correct to 0, all wrong to 1, and no answers to 0.

resumeShow always decrements mCurrentLetter before continueCardPopup so that the current card is shown again. When nothing has been played, mCurrentLetter is -1, which onResume also treats as "nothing played yet". Decrementing it gives -2 and corrupts the next step. I only decrement when the value is not -1. I don't clamp it in continueCardPopup because -1 is a meaningful state there. A test should check that resuming at -1 keeps -1 and that resuming from 0 or higher replays the same letter.